The city picker on the profile center page has no test for the city label acting as a toggle for the list. Tapping the label should hide the open city list and show it again, including after a city has been chosen. Without a test, a regression here would go unnoticed.

The existing test opens the city list and waits for `apcfmp_rcv_city` to be visible with 5 items. It checks that `apcfm_tv_tips` is gone, taps row 2, waits for the label to read "Shenzhen", confirms the list is hidden, and checks that `getCustomerInfo` holds the new cityName. It never uses `apcfmp_tv_city` as a switch for the list, so the open and close behaviour is untested.

I'll extend this test rather than write a new one, because the state it has already built up (a loaded list, then a chosen city) is exactly where the toggle matters. While the list is open, clicking the label should hide it, and a second click should show it again. After the selection has hidden the list, one click should reopen it. I make these checks synchronously straight after each click, which assumes the toggle is a plain visibility flip with no reload. If that is wrong, the assertions would need `waitFor`. The customer-info check stays last, so it runs after the extra reopen.